The article search feed no longer lines up with the shared feed base after the recent package and signature changes. It still imports the item and QR encoder types from their old packages. Its overrides for parsing items and for extra parameters don't match the base class, which now allows null parameter values and returns a typed list of items. It also reads offline mode from a place that no longer exists. Search results should again load over the network when the device is connected and not offline, and come from local search otherwise.

The provider parses search results by walking the response array, collecting article ids into a set, then loading those ids and mapping them into items. It does this through `loadByIds` with `NewspapersMapper` and returns an untyped `wt.r_2<*, *>`. The base class now takes `HashMap<String, String?>` for the setter map and for `extraParams`. That is probably because `fetchItems` writes `language`, which is nullable, into the map. So the provider's overrides no longer match. The `Item` and `QrCodeEncoder` imports also point at packages that have moved under `app`.

Rather than keep a separate loading path, I'll use the base class's own `fetchItems` and merge the results with `ArticleMerger(this, array)`, which is how `FeedBase` itself builds its result. That way the language gets set and the source name gets passed the same way as for other feeds. The wrapper types such as `wt.r_2` and `jt.s_2` have unclear names and don't carry useful generic types, so I'll need unchecked casts to `jt.s_2<JsonArray>` and `jt.s_2<List<Item>>`, and the same for the `SearchTask` fallback in `fetchData`. For the offline check I'll read `isOfflineMode()` from `getSettings()` instead of `accountManager`. I still need to confirm that the settings object really owns that flag now. The outer `ItemsMapper` import still comes from `items`, and I should check that it still resolves.

A test should check three things. When the device is connected and offline mode is off, the network search runs with 20 results per page at the current page with relevance sort. Otherwise `SearchTask` is used. The test should also confirm that `parseItems` de-duplicates ids through the set before fetching, and that `extraParams` still carries `socialInfoArticles` and the `LatestByAll` comment setting.